ProductActivity calls its RecyclerView, GridLayoutManager, adapter and the drawable helper through single-letter methods such as `a(...)`, `c()`, `c(int)` and `android.support.v4.b.a_2.a(...)`. These names don't match the public support-library API. The screen won't build against the standard support library, and nobody reading it can tell whether a call scrolls, refreshes or swaps an icon.

The product list should use the documented support-library calls. Its behaviour must stay the same:
- the two-column grid with full-width items
- endless scrolling
- refresh on resume and after loads
- scrolling back to the top after a new list arrives
- the grid/list menu icon toggle

Today ProductActivity wires up its list with calls like `gridLayoutManager.a(new ProductSpanSizeLookup(this))` and `productRecyclerView.a(new ProductEndlessScrollListener(this))`. It refreshes with `productAdapter.c()` and `productAdapter.c(requestPosition)`, and it jumps with `productRecyclerView.a(0)`. The menu icons are set through `android.support.v4.b.a_2.a(getApplicationContext(), R.drawable.list_view)` and the matching `grid_view` call. None of these names exist on the public support-library classes, so the activity only links against a library exposing those odd names. It is also hard to reason about, because the same letter means different things depending on arity.

The fix is to map each call to the real method by its receiver and argument types, not by its letter:
- On GridLayoutManager, `a` taking a lookup object is `setSpanSizeLookup`.
- On RecyclerView, `a` taking a listener is `addOnScrollListener`.
- On RecyclerView, `a` taking an int is the jump back to the start. That is `scrollToPosition`, not `smoothScrollToPosition`: after a fresh product list or a cleared list, the old code jumped immediately, and I don't want to introduce animation.
- On the adapter, the no-argument `c()` is `notifyDataSetChanged`.
- On the adapter, `c(int)` after a successful request for one position is `notifyItemChanged`.
- The `a_2.a` helper with a context and a drawable id is `ContextCompat.getDrawable`.

That same helper is overloaded. The permission listeners call it with a permission string, and there it has to become `checkSelfPermission`, so the argument type decides, not the name.

I considered keeping the short names behind a small alias layer, but that would only hide the problem and keep the screen tied to a nonstandard library. I also considered `getResources().getDrawable`, but it is deprecated. `ContextCompat` matches what the permission listeners are moving to, so the project ends up with one convention.

This file cannot change alone. `setSpanSizeLookup` requires a real `GridLayoutManager.SpanSizeLookup`, so ProductSpanSizeLookup has to extend that class, override `getSpanSize`, and read `getSpanCount()` instead of `b()`. `addOnScrollListener` requires a `RecyclerView.OnScrollListener`, so ProductEndlessScrollListener needs `onScrollStateChanged` and `onScrolled` in place of its two `a` overloads. If those keep the old letter names, their `@Override` annotations no longer match a superclass method and the classes fail to compile. The same pattern repeats in HomeFragment, SearchProductActivity with ProductSpanSizeLookup2, the home SpanSizeLookup, and the Picasso usage in HomeFragment, so those move together. Other classes probably still call similarly named methods and need a look.

Edge cases are mostly about preserving meaning:
- In the page-loading path, the list is cleared, `refreshProductList(false)` runs, and then the scroll to 0 happens. That ordering should stay.
- The per-item refresh must stay a single-item notification so the grid doesn't redraw everything after one request succeeds.
- `onResume` still guards on `productAdapter != null` before refreshing.

For verification, the first check is that the activity and its helper classes compile against the standard support library. Beyond that:
- In grid mode, items the adapter reports as full width should span both columns.
- Scrolling near the end should still trigger the next page load.
- The menu should show the list icon in grid mode and the grid icon in list mode.
- After a new product list arrives, the view should be at position 0.
- A successful single-item request should refresh only that row.